When a membership purchase fails, the payment landing screen should tell the user why. Today its error observer is wired through unclear calls that are not the standard ones, so the failure reason may never appear on screen. The user should see the message as a snackbar.

PaymentLandingActivity hooks onto BillingManager.errorMessage through a call named `d`, not `observe`. It then passes the message to `a_2.d(relBuyNow!!, this, 0)`, a helper whose meaning is unclear. Nothing here clearly registers a lifecycle-bound observer or builds and shows a snackbar. errorMessage is a MutableLiveData<String?>, so I will use the plain `observe(this@PaymentLandingActivity)`. For the message I will call `Snackbar.make(relBuyNow!!, this, 0).show()`. The old call never calls `show()`, and that is probably why nothing appears. I keep the duration value 0 as it is. The `it?.run` guard stays. BillingManager sets the message and then resets it to null, so an observer that attaches later gets null and skips it.

PaymentTelsazaActivity has the same pattern and needs the same fix, anchored on its relBuyNow view. QuestionsListPage also calls `a_2.d` and needs the same replacement. A test should start a purchase the billing client rejects. It should then read the `snackbar_text` view after idling the main looper and check that the text is the client's debug message.